The details view model's members have misleading names. The translation language is called `word`, the verb row's LiveData is `word_settings` behind a JvmName of `getLiveData`, and the conjugated forms are `sampleUrl`. These names make the code hard to follow. I want names that say what each member holds, used consistently in every caller.

ConjugationStemmer reads the verb again with queryWordSettings, passing `source.word`, which is really the translation language. It then posts the spelled-out forms to `source.sampleUrl`, even though nothing about them is a URL. The view model also hides `word_settings` and `isFavorite` behind `@get:JvmName` overrides (`getLiveData`, `getData`). Java readers in DetailsFragment therefore see accessors that say nothing about what they return. I'll rename the constructor parameter to `language`, the LiveData to `verb` and `conjugation`, and drop the JvmName annotations so Kotlin's default getters (`getVerb`, `getConjugation`, `isFavorite`) speak for themselves.

This is a pure rename, so behaviour must not shift. The same queryWordSettings call runs with the same argument value, and the same forms get posted. Every consumer has to move together: detailQuery, setPositionQuery, DetailsFragment's observers and the ViewModelsTest assertions. The local `key` in MainActivity becomes `language` to match. The existing tests already pin down the posted verb name and forms, so updating them to the new names is enough.